In the classification list, recycled rows can show stage images that belong to a different classification, or a late-arriving image from an earlier row. This happens when a stage has no image URL or the device is offline. Each row should show only its own stage images. A stage with no image should appear empty.

Right now getView looks up stage1Pic, stage2Pic and stage3Pic for the row's ClassificationID. It only calls Glide when UtilHelper.isNetworkConnected(context) is true, and only for URLs that are not null. If the device is offline, or a stage URL is null, the recycled ImageView gets no new load. It keeps whatever bitmap the previous row left in it. Worse, a request started for the earlier row is never cancelled and can still finish into this view. That is why a row can show another classification's pictures.

I could add an else branch that calls Glide.clear and sets a null drawable. It is simpler to always issue a load for each of ivStage1, ivStage2 and ivStage3, passing null when offline. Glide treats a null model as a new request. That cancels the pending request on the view and clears the image, so recycling is handled in one place. I compute the connectivity check once per row instead of per image. Null URLs while online take the same path. The comment above the block needs updating to say this. A test should recycle a row from one with images into one with null URLs, and also do it offline, then check that the ImageViews are empty.